Test helpers across the suites each build their own finger-tap from raw MotionEvents. Timestamps and looper idling differ between them, so a tap means slightly different things in each test. Every test should press views the same way, so touch-driven screens behave consistently under test.

In NotePadTest, touch(View) takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at t, then an ACTION_UP at t + 10, both at (1, 1). It then idles the main looper through ShadowLooper. Other suites copy this with small differences. Some put the up at t + 50 and one at the same instant. Phone uses time 0. Some idle via shadowOf(Looper.getMainLooper()).idle(). That drift is the problem. A screen that checks the press duration or event times could pass in one suite and fail in another.

I will have touch delegate to one shared tap in com.cylaria.ALovePhone.Touch. I keep touch as a thin wrapper so its callers do not change. I drop the now-unused SystemClock and MotionEvent imports. VideoPlayerTest and the dialog-thread helper in UpdateTest must not idle the main looper, so they need a press variant without the idle. That is why Touch offers two entry points. Tests should pin down that note-pad buttons still act when tapped, and that the main looper has been run afterwards.